The form sync worker has a few leftover oddities that make it harder to read and trip up lint and code review. There is a discarded call that builds a file URI and never uses it. Several functions copy the TAG constant into a local variable just to log with it. The submit error message is declared as a mutable empty string and then reassigned right away. Some toast messages are wrapped in pointless string templates or concatenated with an empty string. The wanted outcome is cleaner code with identical runtime behaviour, including the same log output, the same toast text and the same submit and close-workflow results.

The submit path in FormSingleSyncWorker, for the attachment case, builds a File from filePath. It then calls Uri.fromFile(imageFile) and throws the result away before building the request body. That call has no side effect worth keeping: it returns a new Uri that nothing reads. I can drop it, and with it the android.net.Uri import. I still need to check that no other code in the file uses Uri, but the change touches only this file and the import is the only reason it was there.

Both the submit success branch and closeWorkflowItem declare `val tag = TAG` and then log through `tag`. That local is only an alias, so calling Log.e with TAG directly gives exactly the same tag string. Other log calls in the same function already use TAG directly. Making them all consistent removes the mix without touching what reaches logcat. The log messages themselves, "submit: idTicketWorkflowItem: …", "submit: success, data cleared", "closeWorkflowItem: " and the params line, stay unchanged.

In the failure branch, submitError starts as `var submitError = ""` and is assigned on the very next statement from an if/else expression. The empty initial value is never observed. Turning it into a single `val` bound to the if expression is the idiomatic form and makes it clear the value is fixed. The two messages, "Failed to submit - Unknown reason" when the error is empty and "Failed to submit - $error" otherwise, keep their text. The toast then passes "$submitError", which is a template wrapping one String and yields the same content, so I pass the value itself. In the catch path the toast text is "Failed to submit - Unknown reason" plus an empty string literal. That concatenation is a no-op, so I keep only the literal.

I am deliberately not restructuring anything beyond these spots. The try/catch that swallows toast failures, the order of deleteFormSubmission and the later draft handling, and the setIsSyncInProgress(0) reset all keep their current shape. That keeps the change purely cosmetic and easy to review. The edge cases are trivial because every replacement is value-identical. The alias and TAG are the same string, the template and the variable are the same string, and the concatenation with "" leaves the literal as it was. The discarded Uri had no effect on imageFile, which still feeds asRequestBody as before.

There is no new behaviour to test. Any existing tests around submit should pass unchanged: a successful response still returns true and deletes the local row, and a failed one still produces the same toast text. If I add anything, it would be a check that the failure toast text still equals "Failed to submit - Unknown reason" for an empty error and "Failed to submit - " followed by the error otherwise. A clean compile and a lint pass with no unused-import warning would confirm the rest.